The activity code in the quiz app is hard to read because its variable and parameter names are placeholders or plain wrong. In the main activity, listener and callback parameters are called arg0, the play intent is called i, and the consent object is called consentManager. The installation date is boxed in a Long for no reason, and one statement ends in a stray double semicolon. The sibling activities have the same problem. I want the names to say what each thing is, with behaviour left exactly as it is, so the next person to touch these screens is not misled.

In MainActivity, onCreate reads StatKey.INSTALLATION_DATE through PreferenceHelper.getLong with a default of -1L. It stores the result in a boxed Long and then compares it against -1. The animation listeners for badgeAnimation and textAnimation take their Animation parameter as arg0. The Google API connection callbacks onConnected and onConnectionSuspended pass arg0 straight on to gamesClient. play builds an Intent named i. The ad-provider list comes from a ConsentInformation held in a variable called consentManager, even though it is not a manager. The points label in the menu labels ends with ";;".

None of this is a runtime fault. It is a naming and readability problem. arg0 carries no meaning, and consentManager suggests a different type from the one it holds. I am renaming the listener parameters to animation. For the connection callbacks I am using connectionHint and cause, which match what the Bundle and int represent in those callbacks. The intent becomes intent, and the consent variable becomes consentInformation to match its class. All of these are local or parameter names, so nothing outside the file depends on them. Overrides only need matching types, not matching parameter names.

The one change that touches types is the installation date, which moves from Long to a primitive long. It is worth a second look. With a Long, the comparison against -1 unboxes anyway. If getLong could ever return null, the boxed version would throw at that comparison, and the primitive version would throw at the assignment instead. Either way it throws in the same way, for the same input. getLong is called with a primitive default, so it probably returns a primitive or a non-null value. I should still confirm its signature before relying on that. The comparison and the setLong of the current time stay as they are. Removing the extra semicolon is an empty statement and changes nothing.

I am treating the other activities the same way. In GameWrapperActivity, ChooseLevelActivity and LevelActivity, fields such as adsLoader, levelsObserver and adListener actually hold a PreferenceStore, so they become prefs. Fields like rewardTracker, levelStore and adManager hold a HintManager and become hintManager. GameWrapperActivity's bonusController becomes interstitialAdHandler. Short locals like g, n and cnt get full names. LevelActivity's Level field is misleadingly plural and becomes level. ChooseLevelActivity extends android.app.Activity by fully qualified name, and I should check it has the import before shortening that. LevelActivity's prefs field is package-private. Before renaming it I need to search the package for outside references to adListener, because that rename can break callers the others cannot.

No behaviour changes, so a test should pin down that behaviour stays the same. On a fresh install, INSTALLATION_DATE is written once. On a later launch, an already-stored date is not overwritten. The play button still opens ChooseLevelActivity. The menu labels still rotate through their animation cycle. The ad-provider dialog still lists providers in sorted order. Beyond that, the project compiling is the main check that every renamed reference was updated.